The notification helpers that give a review comment and a venue image promise callers a non-null String. That forces every missing value to become text. Callers need these helpers to be able to report "no comment" or "no image" as null.

Today getReviewComment and getVenueImage both declare a non-null String. They pick the value out of the NotificationCenterParam subtype with a when: the two review-comment param types for the comment, and FollowPostedPictureParam, FollowPostedReviewParam and possibly others for the venue image. Their KDoc says null or any other param type gives an empty string. The non-null return type is the constraint. The param fields are probably nullable, so the helpers have to coerce everything to String, and callers cannot tell an absent value from a real one.

I am widening both return types to String?. This is a smaller step than adding a separate "has comment/image" check, and it matches the shape of the underlying data. The body after each when needs a look, because the KDoc still promises an empty string. If the body now passes null through, that text has to change to match. Call sites in other files that assume a non-null String also have to handle null. A test should pin down, for each helper, the result for a null param, for an unrelated param type, and for a matching type whose field is null.